Callers of the shared snackbar helper and the dialog action-button type pass their arguments under different names at almost every call site. For the snackbar it is title, message or text, and marginBottom, bottomMargin or anchorId for the offset. For the anchor it is anchorResId, anchorViewId or hiveAnchorId. The dialog buttons likewise mix listener, onClick, buttonRes, textViewAttr and backgroundColorAttr. Every screen should call these APIs the same way, so that showing a snackbar above the bottom button, or building a confirmation dialog, reads identically wherever it is done.

In this fragment, snackbarState shows both event and error snackbars through requireActivity().showSnackbar. Each call passes marginBottom = 0 and anchorResId = R.id.bottomButton. The exit confirmation dialog builds InteractBtn with listener, and on the positive button with backgroundColorAttr = R.attr.errorColor. Sibling screens use other spellings for the same ideas, and the offset-plus-anchor pair appears together at every call shown. Rather than keep many aliases, I'm moving these callers to a single signature: a text argument and one bottomButtonId for "sit above this bottom button". The explicit zero margin goes away in favour of what the helper does for that case, which I still need to confirm. InteractBtn gets clickListener, textRes and textColorAttrRes. Here the positive button's errorColor attribute now lands on the text colour instead of a background. That is a visible change I should check against the design, because it is more than a rename.

Every caller has to move at the same time: the info, discrepancy, attachments, history and defects screens, plus other places I still need to find. Otherwise the build breaks. The error snackbar here still uses the helper's default duration. A test should confirm that snackbars appear above bottomButton with no gap, and that the dialog's positive action goes back while the negative one dismisses.